The player's coroutine blocks and composable lambdas return a project-local unit singleton, base.UnitValue, instead of Kotlin's standard unit value. Code that compares results or interoperates with Kotlin callers expects kotlin.Unit. These classes should use the standard unit value everywhere.

Today ActivityPlaybackCheck passes UnitValue.INSTANCE into invokeSuspend from runWith and returns that same object. invokeSuspend also returns UnitValue.INSTANCE after bumping the state counter when the activity's start count is above 1. Any Kotlin caller checking for kotlin.Unit, or code that treats the result as "no value", would see a different singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in those places. Keeping a thin alias would leave two unit objects in play, so I'd rather not.

This has to be consistent across the package. PlayerReleaseTask, ProblemLogCollector, ContentComposable, PanelContentLambda, ResolveChannelTask and DurationLookupTask get the same swap. In the last two, runWith forwards invokeSuspend's real result rather than the unit, and that must stay as it is. Other users of base.UnitValue probably need a look too. A test should assert that runWith and invokeSuspend on ActivityPlaybackCheck return kotlin.Unit.INSTANCE by identity.